The Java response adapters for UserBrireMexQuery do not declare the I/O exceptions that their reading and writing can raise. This means they probably fail to compile against the JsonReader/JsonWriter API, or they hide checked failures from callers. Each adapter's toJson, fromJson and writeValue should declare java.io.IOException. That way serialization errors surface properly and the adapters satisfy the Adapter contract.

BrireMexAdapter implements Adapter<UserBrireMexQuery.OnUser>. Its toJson only delegates to writeValue, and fromJson reads the response fields listed in RESPONSE_NAMES before building a new OnUser. None of these methods declares a checked exception. The JsonReader and JsonWriter calls inside them probably throw IOException, so javac rejects the code unless the exception is declared. Wrapping each call in try/catch would hide real stream failures behind unchecked errors, so I'd rather declare it. The overriding toJson and fromJson can only declare throws java.io.IOException if the Adapter interface methods permit it. I still need to check that, probably through a Kotlin @Throws annotation on the interface. writeValue is a plain public method, but toJson calls it, so it has to declare the exception as well. I use the fully qualified name so no import needs adding. Method bodies stay as they are.

The same mismatch exists in every sibling adapter for this query: ItemAdapter, EdgeAdapter, EdgeNodeAdapter, ConnectionAdapter and ConnectionPageInfoAdapter. They all get the same signature change, and any other generated adapters probably need it too. Callers that invoke writeValue directly must now handle or propagate IOException. A test should compile the full set of adapters and round-trip an OnUser through toJson and fromJson. It should also check that a reader failure comes out as IOException rather than being wrapped.